In LoginViewModel, the public property `isLoading` is misnamed. It actually holds the `newUser` flag from the latest successful login-code response, not any loading state. Anyone reading or calling it will misunderstand what it means. It should carry a name that says it reports whether the user is new.

Right now `isLoading` starts as true, has a private setter, and is set from `it.newUser` after a successful login-code request. That happens right after `AppSettings.requestLoginCodeStartTime` is recorded. On error, `showErrorMessage` runs and the property is left alone. Nothing about it tracks loading. The name is simply wrong, and the comment beside the assignment has to explain that away. I'm renaming it to `isNewUser` and updating the comment. I'm not adding a separate flag or changing behaviour, because the stored value is already correct and only the label misleads.

The default stays true and the private setter stays, so behaviour is unchanged. The property is public, so any fragment or activity that reads `isLoading` probably needs the same rename. I still need to look for those callers. A test should check that `isNewUser` reflects `newUser` after a successful request and stays unchanged after a failed one.